In the change-password screen, the new password the user types is copied into a second local variable only so the background request can capture it. This duplicate alias makes the flow harder to read. The new password should be captured directly, with no change in behaviour.

Right now changePassword reads currentPassword as a final local and newPassword as a plain local. After validation it copies newPassword into a final newPsw, solely so the anonymous AsyncTask's doInBackground can pass it to EmployeeUtility.changePassword. That copy exists only to meet Java's rule on captured locals. newPassword is never reassigned, so declaring it final at the point of reading gives the same effect with one name instead of two.

My plan is to mark newPassword final and delete the newPsw copy and its comment. The task then uses newPassword directly, and the comment above the declarations becomes plural since it now covers both finals. confirmPassword stays non-final because the task doesn't use it. The empty-field and validation checks in between still need a look to confirm none of them reassign newPassword; otherwise it won't compile. There is nothing new for a test to check. Any existing check that changePassword receives the typed current and new passwords should still pass.